The survey view states build their `toString` text and do equality checks through helper classes with unclear names (`d9.b_2`, `kj.q_2`, `dj.Intrinsics`). The same state classes elsewhere in the app are moving to the standard Kotlin runtime `Intrinsics` and plain string building. These should follow, with the printed text left exactly as it is now.

Right now `Options.toString` and `CallToAction.toString` start a builder with `a_2.a("Options(options=")` or `a_2.a("CallToAction(isEnabled=")`. They then hand it to `b_2.a` or `q_2.a` along with the value and `')'`. Those helpers probably just append the value and the closing character and return the string, but their names tell a reader nothing. The equality code imports `dj.Intrinsics`, while other state classes such as `CreatePostValidationResult` already use `kotlin.jvm.internal.Intrinsics`. I want this file to match that, so it no longer depends on the `d9`, `kj` and `dj` packages.

I'll keep `a_2.a`, since it seems to return a `StringBuilder`; I should confirm that. I'll chain `.append(value).append(')').toString()` onto it, which spells out the behaviour directly. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and check that the method names used for the equality checks exist there.

Edge cases:
- Appending a boolean gives `true` or `false`.
- Appending a list uses its own `toString`, and a null would print "null". I should check that the old helpers did the same.

Tests should pin the exact strings, for example "CallToAction(isEnabled=true)" and the `Options(options=...)` form. They should also confirm that value-based equality is unchanged.